When the app is started under Robolectric, nothing reacts to the process lifecycle. On a real device the application connects billing when the process lifecycle reaches ON_CREATE. The test launcher should start the app the way Android does, so that this behaviour also runs in tests.

Today the launcher sets the server base URL property and gets the application from RuntimeEnvironment. It then looks up the launcher activity through the package manager. Android creates the manifest's content providers at process start, before any activity, but Robolectric skips that. So androidx.startup's InitializationProvider never runs, and the process lifecycle it starts never starts. The application observes that lifecycle, so its ON_CREATE work, billing's connection, never happens in tests.

I could start the lifecycle owner by hand or call the application's connect code directly. That would skip the same path a device takes, so I'd rather create the provider itself with Robolectric.setupContentProvider. I use the authority the startup library uses, the package name plus ".androidx-startup". It has to run after the application exists and before the launcher activity starts, so ordering matters. A test should check that billing has connected once the launcher activity is up.